Several shared APIs used by the bean validator service have been renamed across the project: the package that holds the import request bean, the test-run custom field configuration lookups, the test-run service's custom field validation call, and the field manager's project-field listing. The validator still calls the old names, so it no longer builds against the rest of the code. It should be brought in line so that test run custom field validation during imports behaves exactly as before: errors are still collected and reported, and only required fields that apply to the test's context are flagged.

Right now `validateCustomFields` loads the test issue from `testRun.getTestKey()`, asks `testRunCustomFieldConfigurationService.getContextId` for a context id, and passes that id to `testRunService.validateCustomFields` along with `CustomFieldConstants.NATIVE_NUMBER`. Any errors are added to the collection with `VALIDATION_FAILED`. The required-field check resolves the same context id and builds a predicate from `isFieldInContext`. The candidate fields come from `findRequiredCustomFields`, which filters `ravenFieldManager.getCustomFields(project, FieldEntity.TEST_RUN)` by `getRequired`. All of these names, and the `importing.beans` package of `ImportRequest`, now have new names elsewhere in the project.

I am switching to the new names directly: the import moves to `imports.beans`, and the calls become `getIssueTypeValue`, `validateCustomFieldUpdates`, `isApplicable` and `listProjectFields`. I could keep old-name delegates on the services so this class stays as it is. But the other callers, such as the test execution context provider, the field service and the default test run service, are moving to the new vocabulary at the same time. Keeping two names for each method would only leave that to be removed later. I leave the local variable `contextId` and the method structure alone so the change stays a pure rename.

The real risk is meaning, not syntax. `getIssueTypeValue` sounds like it might return something other than the context id `isApplicable` expects. I still need to check that it gives the same value `getContextId` did, and that `isApplicable` applies the same membership rule as `isFieldInContext`. Otherwise required fields could be wrongly skipped or wrongly reported. Likewise, `listProjectFields` must return the same set, deleted fields included or not, as `getCustomFields`, because this class filters only on `getRequired`. Behaviour when the test key does not resolve to an issue is not something I am changing here.

Existing tests that mock these collaborators need their stubs renamed. They should confirm that validation errors still propagate with `VALIDATION_FAILED`, and that a required project field that is missing from the import is reported only when the predicate says it applies to the test's context, with duplicate messages still collapsed.